When a doctor's broadcast opens in ChatActivity, the chat shows the doctor's messages and the member's reply, but the member's medical record and her written disease description are missing. Doctors need that context alongside the conversation. The chat should show both, in the same way the chat module already presents them for a one-to-one consultation.

Right now the broadcast chat loads four messages. Row 0 is the doctor's greeting from 王建国, row 1 is his card with 北京和安医院 内科, and row 3 is the reply 回复 张女士 with the question 请问平时需要注意什么？. The member's medical record and her own description of the illness never reach the list. That is probably because the code that builds the broadcast's messages only turns the posted replies into rows and leaves out the record and description attached to the member. I want it to emit both items as ordinary messages, reusing the same row types the chat module already uses for consultations. I would rather not add a special header view for this, so the broadcast and the consultation render these items the same way.

The test should then wait for six messages. Row 3 should be the record row, carrying 张女士 and the hospital with the department shown as " —内科". Row 4 should be the description, with her name, her sex, and the text about blood pressure around 150/95. The reply moves to row 5. The record and description have to come before the replies so the row order stays deterministic. The builder and probably the fixture data need a look to make sure they supply both items.